The app keeps the user's location in static fields on MiChatApplication whose names say nothing of their content. Latitude sits in lastMessageText, street in birthday, and so on. Every list request copies them across, which is confusing and error-prone. The fields should be named after what they hold.

Today each list loader (the follow list, the marry and marriage-square screens, recommend) fills its request's latitude, longitude, province, city, district and street from lastMessageText, nickname, phoneNumber, cityName, province and birthday. The mapping only works because whatever writes those statics follows the same odd convention. The worst trap is that the field called province actually holds the district, while the real province lives in phoneNumber. I want to rename the statics so each request reads as a plain one-to-one copy: latitude, longitude, province, city, district, street. I'll leave retryCount where it is. Adding clearer fields beside the old ones would leave two sources of truth, so a rename is better.

The province collision dictates the order of work. The old province must become district before phoneNumber can become province, or one value overwrites the other. Every place that writes these statics, probably a location callback, still needs a look and must follow the same mapping. Otherwise readers compile but send the wrong values. SearchActivity only reads latitude and longitude, so it needs just those two changes. A test should set each location static to a distinct value and check that every request parameter receives the matching one. That catches any swapped province and district.